The playlist manager's load and expand paths test `playlist != null` again inside branches where the surrounding logic probably already rules out a null playlist. That leaves apparent dead branches: a loaded playlist that silently sends no broadcast, or an expansion that broadcasts nothing. Readers and static checks stumble over them. I want these notification paths to read plainly, with no change in behaviour, and to match the other playlist manager classes.

After a load, one branch broadcasts the status with `EXTRA_STATUS` and `EXTRA_FILENAME`. The other branch, guarded by `else if (playlist != null)`, broadcasts `ACTION_PLAYLIST_LOADED`. After expansion, `AudioService.onPlaylistExpanded(source)` runs. Then a nested `if (playlist != null)` wraps setting `currentPlaylist` and sending `ACTION_PLAYLIST_EXPANDED` with the id. Before dropping either guard I have to confirm the enclosing conditions. The first branch's condition needs to cover every null-playlist outcome, so that a plain `else` implies non-null. The expand block needs to sit inside a success check on `playlist`. If either assumption fails, `playlist.id` will throw instead of quietly skipping, so this needs a careful look. I remove the redundant checks rather than keep them, because they suggest a third outcome that cannot happen. I also don't add an extra else with logging, since that would be unreachable code. The same cleanup goes into the sibling PlaylistManager classes.

A test should pin down a few things. A successful load sends the loaded broadcast with filename and id, and `currentPlaylist` is already updated when it arrives. A failed load still sends the status broadcast. A successful expansion still sets `currentPlaylist` only after `onPlaylistExpanded` has been called with the source. With save-after-expanding, the expanded broadcast still precedes the saved or error broadcast.